The assignment service still talks to the old requester API: it holds a field of type Requester, obtains its HTTP object through getRequester, calls send, and implements onRequestFailed and onRequestSuccess. The library's HTTP layer now exposes HttpRequester.getInstance, request, and a RequestCallback with onSuccess and onFailure, so this service no longer fits it. Assignment lists and shared quiz answers should keep loading through the shared HTTP layer, with successes and failures (including status codes) still reaching callers' listeners as before.

Today the assignment service declares its requester field as a Requester created with new Requester(). Both fetch methods then fetch an HttpRequester through getRequester and hand it a callback with onRequestFailed and onRequestSuccess: one assigns it to that field, the other to a local variable. Both post with method 1 to a URL built from EndpointRegistry, the assignments id in one case and the shared quiz answers id with a query map in the other. On success the response is parsed into a JSONObject for the listener; on failure the message and status code go to onWSResultFailed. The HTTP layer now provides getInstance, request, and a RequestCallback whose methods are onSuccess(response, statusCode, cached) and onFailure(message, statusCode), so the service has to move to those names.

I keep the change narrow: rename the calls and overrides and leave the URL building, method value and listener forwarding as they are. I also change the field's type to HttpRequester and initialise it from HttpRequester.getInstance with Mellevo's context, so it matches what the assignments method assigns to it. Because getInstance is a synchronized singleton, calling it again inside each method returns the same object and costs only taking its lock. The one new dependency is that the field initializer runs at construction, so Mellevo must already hold a context by then. That probably holds wherever the service is used, but it still needs a look.

Other callers of the old names probably need the same update. A test should drive a POST through this service against a local server. It should check that a JSON body reaches onWSResultSuccess with its status code, and that a non-2xx answer reaches onWSResultFailed carrying that code.